When two animations from AnimatorUtil run at the same time on different views, one can end up resizing the wrong view or stop animating. Each animation should only ever affect the view it was created for, however many run at once.

Right now getValueAnimator grabs the view's layout params when the animator is built and stores them in the static fields params1 or params2, depending on whether they are LinearLayout or RelativeLayout params. Because these fields are class-wide, building a second animator overwrites what the first one's update listener depends on, so the first animation probably ends up changing the second view's params. The else branch also casts anything that is not LinearLayout params to RelativeLayout.LayoutParams, which throws for a view inside any other kind of parent.

I'll drop both static fields and the capture at creation time. The update listener will then read view.getLayoutParams() from its own final view on every frame, which binds each animator to its view and also catches params replaced mid-animation. A field on an instance doesn't work here because the method is static. A test should start two overlapping animators on separate views and check that each ends at its own target size.